The factory that supplies the suggestion search index is typed entirely in opaque short names. It implements d_2, takes a d_2 provider, returns c_2, casts to a_2, and null-checks through xi.c_2.c. Because of this, nobody can tell from the class what it builds or depends on. It should instead state its real types (the search client it consumes, the index it produces, the factory and provider contracts) so it reads like its sibling factories.

Right now AlgoliaModule_ProvidesSuggestionIndexFactory implements d_2 and holds a d_2 clientSearchProvider. On every get() it asks that provider for a value, casts it to a_2, and passes it to providesSuggestionIndex. That static method calls AlgoliaModule.INSTANCE.providesSuggestionIndex and wraps the result in xi.c_2.c before casting to c_2. The names don't say what any of these are. From the call sites, a_2 is probably the search client, c_2 the index, d_2 the factory/provider contract, and xi.c_2.c the null check on the module's return value. The same naming runs through the data index, data replica index, client search, and AppModule factories, so I'm renaming them together. The other option is to leave the short names and add comments, but that keeps the confusion and leaves this class out of step with its siblings.

I'll make the class implement Factory<Index>. The provider field and the constructor and create() parameter become a raw Provider, matching the siblings. get() returns Index after casting to ClientSearch, and the wrap becomes Preconditions.checkNotNullFromProvides. The behaviour has to stay the same: a fresh provider lookup and a fresh module call on each get(), nothing cached here, a ClassCastException if the provider hands back something other than a ClientSearch, and a failure if the module returns null. I still need to check any other callers of these types. A test should pin down that two get() calls each invoke the provider, that a wrong-typed provider value throws, and that a null module result is rejected.